CameraAlbumActivity does not compile against the current util and widget libraries. It imports BarStyleBuilder as a top-level widget class and calls DeviceUtils.OsInfo.isNavigationBarColorSupported, and neither resolves any more. Point the activity at the current APIs so the camera album screen builds again. On devices that support it, the screen should still get its themed navigation bar color.

The activity imports BarStyleBuilder from com.baidu.searchbox.widget as a standalone class. The builder now lives nested under TitleBar.BarStyle, so I switch the import to that nested path. The TitleBar import stays as it is. The navigation bar color method checks DeviceUtils.OsInfo.isNavigationBarColorSupported() before it calls getWindow().setNavigationBarColor with resource 2131363270. In the current DeviceUtils that capability check sits under SystemVersion as supportsNavigationBarColor(), so I call that instead. I'm not adding my own SDK-level check here, because the shared helper should stay the single source of truth. The same sweep already moves other album classes onto DeviceUtils.ScreenInfo, NetWorkUtils and the new panel interfaces.

The behaviour must not change. The color is applied only when the helper reports support, and otherwise the default stays, as the comment says. The Titan interceptable guard around the method is left as it is. I still need to check that the new helper covers the same device range as the old one. A test should pin two cases: the color is set exactly when support is reported, and the window is not touched otherwise.